The DI factory classes, including DalvomexModule_ProvidePrivacyConfigFactory, implement an interface and call a null-check helper whose names (c_2, b9_2.b) are unclear and say nothing. They should use the standard Dagger provider interface and provides-method null check. Readers could then see what the factories depend on and how they behave.

Today DalvomexModule_ProvidePrivacyConfigFactory implements pp.c_2. Its static providePrivacyConfig calls the module's providePrivacyConfig and passes the result to app.compose.tooltip.b9_2.b before returning it. Judging by how it is used, b probably rejects a null value from the module, and c_2 probably plays the role of a provider interface. Neither name says so, and an import from a tooltip package makes no sense in DI code. I want the factory to depend on dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These state the contract plainly and match how Dagger factories normally look.

I am not keeping local wrappers with better names, because the library already supplies these exact semantics. Behaviour has to stay the same. Each get() still calls the module again, and a null result must still fail. I still need to check that b9_2.b really matches checkNotNullFromProvides, including the exception it throws. The sibling factories in CommonModule, NetworkModule and DalvomexModule need the same swap. A test should confirm that get() returns the module's value and throws when the module returns null.